The banner placement code in DispatchRunnable calls addRule with the bare integers 14 and 12 and relies on a comment to say what they mean. Readers have to trust that comment. The rules should be expressed with RelativeLayout's named constants, so the intent is clear from the code and placement stays unchanged.

When the ad view is not yet a child of target6.adLayout, the code adds it, casts its layout params to RelativeLayout.LayoutParams, and calls addRule(14) and addRule(12). The comment explains these as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, which centre the banner along the bottom edge. The values are right, but the meaning sits only in the comment and could drift from the code. I will replace the literals with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. RelativeLayout is already used in the cast, so the constants are in reach. The comment then only needs to state the intent and the caveat that the cast holds only when adLayout supplies RelativeLayout params.

This is the same cleanup I am applying elsewhere. addRule(13) becomes CENTER_IN_PARENT in RetouchActionTask and VPlayTask, drawColor(0) becomes Color.TRANSPARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Because the constants compile to the same integers, nothing changes at runtime. A layout check only needs to confirm the banner still sits bottom-centre.